The work history screen has two problems. If a user taps through several months quickly, responses for earlier months can arrive late and overwrite the list for the month finally selected. If the server fails, nothing tells the user. The list should show only the last-selected month's records, and a server error should show the usual network-failure toast.

Today WorkHistoryActivity probably sends one emp_cmtlist request each time ll_prev or ll_next is tapped and fills the list from any response that arrives. A quick prev, next, next therefore lets a stale month's answer overwrite the current one. The fix I prefer is to drop responses that no longer match the current month, for example by tagging each request with the month it asked for or by cancelling the one still in flight. Disabling the arrows while a request loads would also work, but it makes browsing feel slow. When the request fails, the screen should show common_server_network_failed. Nearby screens such as SetPush, ModPassword and HomeCmtArea get the same error handling, each with its own test, and those callbacks still need a look.

For tests, I fire the three taps without waiting. Then I wait about a second past the clock so every reply lands, and assert that the adapter count is 0 for the final month. That month has no record, while an earlier month does. A second test marks m/emp_cmtlist.jsp as failing with backend.setFailing and awaits the failure toast.